The bill detail presenter's method names say the wrong things. Loading a bill's detail is named showError. Asking whether a password is needed is named showProgress. Deleting a bill is named submitDetail. Reporting a banner click is named showNotice. The view callback for the password check is named setLoading. Anyone reading the activity or the contracts is misled about what each call does. The names should describe what each method actually does.

Today `showError(billNo)` stores the bill number and calls `loadBillDetail`. `showProgress` posts operation 2 and passes `data.flag` to `view.setLoading`. `submitDetail` calls `BillApi.deleteBill` with the bill number, total fee and penalty. `showNotice` sends the notice id to `getBanner`. On the activity side, `setLoading(needInput)` decides whether a password step comes before the delete confirmation. None of these names matches its behaviour. So I'll rename them after what they do: `loadDetail`, `checkNeedPassword`, `deleteBill`, `reportBannerClick`, and `onNeedPasswordChecked` on the view. That is better than adding correctly named wrappers next to the old methods, which would leave the misleading names callable.

This is a rename only, and every body stays the same. The contract interface, the view interface and its Javadoc, and every call site in the activity have to change together. The call sites are the initial load, the refresh event, the retry listener, the options-menu operate item, the banner click and the confirm button. Other implementers or callers of these interfaces outside the activity still need a look. Nothing in behaviour changes, so no new test is needed. Compiling the project, plus any existing presenter tests updated to the new names, should confirm that every caller was caught.